The file-chooser permission code in the web view uses the name `args` for the array of storage-permission objects. Both where the request is built and where the result is checked, that name reads like generic method arguments and hides what the array holds. Rename it so the permission flow reads clearly, with no change in behaviour.

When the web page asks to pick a file, `openChooser` builds a one-element array of `BRUIPermission.Permission` for `READ_EXTERNAL_STORAGE` and passes it to `BRUIPermission.request`. The callback forwards the resulting array to `launchChooser`. There, if the first entry's `isGranted()` is true, it stores the callback in `pendingCallback` and starts the `ImgPicker` intent. In both methods the array is named `args`. That reads like generic method arguments and makes the `args[0].isGranted()` check harder to follow than it should be.

I'll rename the local in `openChooser` and the parameter in `launchChooser` to `permissions`. I'll leave the lambda's `permissionArr` alone, since it already says what it holds. Both names are local scope, and `launchChooser` is private static, so no other caller can break. Nothing else in the project should need to change. Control flow, the index-0 check, and the `false` flag passed to `request` all stay exactly as they are. That means no new test is needed. The existing behaviour is enough to check: the picker still opens only when the first permission is granted.